DatePickedListener contains a few statements whose results are thrown away. They call toString() on the order time and on the local "now" calendar and do nothing with the result. They add noise and mislead readers into thinking something is logged or built. Remove them without changing how a picked date is validated.

In onDateSet the listener builds a Calendar called now and copies the cart's order-time minute into it. It zeroes seconds and milliseconds, then calls now.toString() and discards the string. Later, after computing comparison with orderTime.compareTo(now), it calls toString() on both orderTime and now, and again ignores the results. Calendar.toString() probably forces field computation, but compareTo works on the time in milliseconds anyway. So these calls almost certainly have no observable effect. They look like leftover debugging hooks. Deleting them is cleaner than wiring them into real logging, which nobody asked for.

The same kind of dead expression appears elsewhere and gets removed alongside: e.toString() in AvailabilityCheckCallback, and a stray Color.parseColor and String.format in OrderArticlesFragment. A test should pin that past dates and closed weekdays still clear the field and reset the order time, and that valid dates keep the chosen time.